The mixins and helper classes that check or apply JJC mob effects are cluttered with casts that do nothing. They cast `...MobEffects.X.get()` to `MobEffect`, and they cast capability values to the `PlayerVariables` types they already have. The compiler flags these as redundant, and they make the cooldown and guard logic harder to read. The goal is to clean them up across the addon without changing gameplay: the same effects block the same key releases, and charges and flags reset as they do now.

In the key-release mixin, two guards cast to `MobEffect` before calling `m_21023_`. The first cancels the frame dash on COOLDOWN_TIME, COOLDOWN_TIME_COMBAT or UNSTABLE, resets the dash charge and clears PRESS_Z. The Sukuna dismantle path checks only the two cooldown effects, resets the charge and cancels. The registry objects' `get()` probably already returns `MobEffect`, since the sibling files drop the same casts and pass `get()` straight to `m_21023_`, `m_21124_`, `MobEffectInstance` and `requireNonNull`. If so, the casts are pure noise. The capability lambdas likewise receive the typed `PlayerVariables`, so those casts go too. I am removing casts only. I am not writing a wrapper helper, because the call sites read fine once the cast is gone.

The risk is overload resolution or type inference changing, for example `var` picking a different type or `fx(...)` resolving differently. I still need to check that `fx` accepts the uncast value and that `orElse(null)` assigned to `var` still infers `PlayerVariables`. Once the casts are gone, the `MobEffect` import may be unused in some files; I will drop it only where nothing else in the file uses it. Tests should pin down that each effect still blocks the same release, that UNSTABLE blocks the frame dash but not the Sukuna path, and that PRESS_Z and the charge reset as before.